The application posts a startup runnable to the main looper at the end of its setup, but the class it posts is named `l_2`. That name says nothing about its purpose, so the startup flow is hard to follow. Give the class a name that describes its role, and keep behavior unchanged.

At the end of its setup path in `WifiApplication`, right after the ActivityThread callback hook logs its result, the code creates a `Handler` on `Looper.getMainLooper()` and posts a new `l_2(this)`. The class comes from the package `b.k.a.a`. Next to it are siblings named `a` and `b_2`. Nothing about `l_2` says that it is deferred startup work run on the main thread. I want to rename it to `StartupTask`, because the call site reads more clearly with that name and the name matches what the object is used for.

This is a pure rename. The constructor argument stays the application instance, and it is still posted once to the main looper. The class definition in `b.k.a.a` has to be renamed as well. Any other references to `l_2` in the project still need a check. Reflection or keep rules that use the old name also need a check. A test only needs to confirm that the build passes and that startup behaves the same.